When a JPEG mangling attack fails partway through, the "rmk_" temporary file it created stays behind in the temp directory. Repeated failures keep adding files there. The temporary file should always be removed, whether the attack succeeds or fails. The PNG mangler has the same problem.

Right now `runAttack` declares `temp` inside the try block and calls `temp.delete()` as the last statement of that block. If anything throws after `File.createTempFile("rmk_", null)` succeeds, the delete is skipped and the file is left on disk. That includes an `IOException` caught by the handler and any unchecked exception that is not caught at all. Deleting inside the catch would still miss unchecked exceptions. `deleteOnExit` would let files pile up during a long run. A finally block is the right place for it.

To use `temp` in the finally block, I declare it before the try and set it to null. The null check matters because `createTempFile` itself can fail, and then there is nothing to delete. The result of `delete()` stays ignored, as it is now. `PngMangler` has the same structure, so it gets the same fix. A test should make the attack fail after the temp file exists and check that no new "rmk_" file remains. It should also check that a failure to create the temp file does not cause a NullPointerException.